The calendar events screen no longer builds against the shared helpers it depends on. The utility, preference, notification, calendar-service and calendar-storage classes have been renamed, as have the adapter and runnable types the screen uses, and other screens already use the new names. This fragment still calls the old ones. It needs to compile again and behave exactly as before. That covers the include/exclude and all-day rules, the free-version restrictions, the sort-order menu, the Office 365 sign-in and sign-out handling, and the progress dialogs shown while calendars sync.

The fragment drives the calendar events screen. It wires the "before/after minute" and all-day switches to stored preferences and colours the bracketed include and exclude text in the summaries. It restarts loader 100 with a stored sort order. It blocks the calendar chooser while ServiceCalendarEventsHandler reports a sync in progress. It also reacts to Microsoft Graph sign-in by starting a calendar update, and to sign-out by deleting that account's calendars. Every one of these steps goes through static helpers on AppUtils, AppPreferences, NotificationHelper, ServiceCalendarEventsHandler, CalendarToFollow and CalendarEvent2, or through small runnable classes and the events adapter.

Those helpers have been renamed across the project, and this file is one of the callers left behind. Other files already use the new vocabulary. ActivityWhiteListCalendario imports NotificationHelper and AuthorizationDialog, and the emergency-calls switch preference calls AppUtils.isFreeVersionLimited, NotificationHelper.showPremiumInfoDialog and AppPreferences.isOptionX50. The mapping here is one-to-one:
- isFreeVersion becomes isFreeVersionLimited, and formatSummary becomes colorBracketText.
- formatLockedText becomes appendProLabel, and getIcon becomes getDrawableCompat.
- useAlertDialogTheme becomes isLollipopOrLater, and showAlertDialog becomes showPremiumInfoDialog.
- startUpdate with getUpdateIntent becomes enqueueWork with createUpdateAlarmsIntent, and isUpdating becomes syncRunning.
- deleteGraphCalendars becomes deleteOffice365Calendars.
- The adapter's onItemClicked becomes openEvent, and the three runnables take their new class names.
- The preference accessors for the include rule, exclude rule, all-day rule and sort order map to setOptionA147/isOptionA147, setOptionB01/isOptionB01, setOptionA37f/isOptionA37f and setOptionA49Hn/getOptionA49Hn.

The meaning of those option names is unclear, so I keep the old-to-new pairing strict and check each one against its use site.

I will update the call sites rather than add deprecated aliases under the old names in the helper classes. The renamed classes are shared, other callers have already moved, and aliases would leave two names for each behaviour with no plan to remove them. Setters and getters also have to stay paired. If a setter moved to B01 while its matching read stayed on an alias pointing somewhere else, the switch state would silently go out of step.

There are a few edge cases to respect. The sort-order values "dataInizioEffettiva", "nomeEvento" and "_idCalendario" must be passed through unchanged, because the loader uses them as the ORDER BY column. Loader id 100 stays the same. The checked states are still restored before the listeners are attached, so restoring them writes no preference and triggers no reload. I probably need to confirm that the renamed preference accessors still read and write the same stored keys, or existing users lose their rules. I also need to confirm that isLollipopOrLater decides the themed-ProgressDialog choice the same way useAlertDialogTheme did. The comment about the popup runnable now says it closes the popup after 10000 ms, and I need to check that PopupMenuShowRunnable really does that. Otherwise the comment should be worded differently.

Beyond this file, any remaining callers of the old names still need a look, whether fragments, widgets or services. That includes anything else that reads ServiceCalendarEventsHandler's sync flag or constructs the old runnable classes. The sign-in path now enqueues work instead of starting the service directly, so I probably also need to check that the handler class is declared the way enqueued work requires.

Tests should cover these cases:
- Toggling each rule switch persists and reloads events, and a relaunch restores the same checked states.
- In the limited free mode, the rules are forced off and their labels carry the pro marker.
- Each sort menu item stores the expected column and restarts the loader.
- Signing in queues a calendar update, and signing out removes the Office 365 calendars and changed events.
- Opening the chooser while a sync is running waits until the sync flag clears.